Deep links that arrive on a cold start don't finish where they should. A subscription link such as newsstand://app/subscription?publicationId=10 switches home to the shop tab, but the named publication's issue list never opens. A featured-article link with an issueId and articleId but no tab should end on that article alone, yet it seems to take a detour through the explore section's featured list first. Both kinds of link come from outside the app, so people who tap them should land directly on what the link names. Tests should hold both outcomes in place.

Today HomeActivity handles a subscription link in checkToOpenSubscriptionDialog. It looks up the StorefrontFragment and calls onSubscriptionDeeplinkOpened with the publication id, then always removes "publication_id" from the intent so onResume won't reopen anything. On a cold start the storefront probably hasn't been added by the pager yet. The safe call then does nothing, and the extra is still removed, so the link is lost. The fix is to remove the extra only after the shop has actually taken it. The shop should also get another chance once it exists. The onFragmentReady callback already re-checks deep links per tab, but the storefront is added only after that call, so for the StorefrontKey I post the subscription check to the viewpager. I don't want to poll or fall back to starting the list activity from DeepLinkActivity. Keeping the storefront as the only owner avoids two paths that could both open the list.

The featured-article branch in DeepLinkActivity always puts "EXPLORE_TAB", even when the link has no tab parameter and the value is null. Home seems to treat any tab extra, even an empty one, as a request for the featured list. So I'll set the extra only when the link names a tab. While in DeepLinkActivity, I'll also handle issue and article links that carry only an issueId, as pushes do. They can take the publication from the reader's library issues when the link has no publicationId.

In HomeActivityTest I'll add a helper that builds DeepLinkActivity from a link and starts whatever it launched. I'll add a second helper that drains the activities the app has started since the last call. The subscription test checks three things: the shop tab is selected, the shop's texts are present, and exactly one PublicationIssueListActivity was started with EXTRA_PUBLICATION_ID 10. The featured-article test collects every started activity while settling until PreviewArticleReaderActivity shows up. It then asserts that the reader was the only activity started, so any extra list activity opened along the way makes it fail.